The settings screen has no way to point the app at a mod folder or to turn modding off again. Users should be able to type a folder path on the settings screen and have it take effect when they leave the screen. Reopening settings should show the folder that is currently in use, and emptying the field should go back to the unmodded game. This matters because otherwise players have no way to switch mods from the settings screen.

Today SettingsFragment only wires up checkboxes against Prefs keys; nothing on the screen touches the mod folder. FileManager already keeps it under C_SETTINGS_MOD_DIR and has setModDir, which probably does the work of switching folders. I'll add an EditText, edSettingsModDir, to the settings layout and fill it from that pref in onCreateView. I'll save it in onPause rather than with a text watcher, because applying every keystroke would hand half-typed paths to FileManager. The value is trimmed and compared with the stored pref, so setModDir only runs when something actually changed. An empty field passes an empty string, and setModDir should treat that as clearing the mod. I still need to confirm it does.

The stored value can differ from what was typed. The test types a path ending in root_files and expects the pref to hold the parent folder, so setModDir probably normalises that suffix away. Because of this, retyping the same suffixed path would look changed and call setModDir again, which should be harmless.

The test in MainMenuTest opens settings, sets the field, and leaves with popBackStackImmediate so that onPause runs. It then checks three things: the pref holds the normalised folder, reopening the screen shows that folder, and clearing the field and leaving again makes FileManager.isModded() false.